The submenu list adapter is named MenuItemAdapter2. The name says nothing about what the class does, and it sits right beside MenuItemAdapter in app.ui.list.menu, so the two are easy to mix up. The class should get a name that says it serves submenu and profile entry lists. All the test helpers that cast to it must still compile and run.

The test helpers for reopening an entry from a submenu all do the same thing. Here that is reopenFromSubmenu in FromStart, and the same pattern appears in HomeStart, LoggedInApp and the Amex, RiBa and profile tests. Each one finds the RecyclerView in SubMenuFragment or a profile menu fragment and casts its adapter to MenuItemAdapter2. It then reads differ.currentList and finds the row whose item.id matches. The "2" in the name tells a reader nothing. The grid on the main menu uses MenuItemAdapter from the same package, so it is unclear which adapter a given screen uses.

I'm renaming the class to SubMenuItemAdapter outright, not adding a typealias. The old name should not linger. The nested DisplayItem, the differ and the item.id access stay the same, so each helper only needs its import and cast updated. Every test file that references the old name has to change along with the class itself, or the build breaks. There is no new behaviour to test. Passing the existing navigation tests through the submenus is enough.